The server-view test class keeps its small helpers private. These are the helpers that find the file grid, wait for a listing and check its row names, and write a text file. A new suite needs the same checks against a share folder. That suite tests move, delete, rename and new folder from ActServerView's menu. It should reuse these helpers instead of duplicating them.

In ActServerViewTest, three helpers are private static. The first is grid, which casts R.id.list to a GridView. The second is shows, which idles the main looper until the row names equal the expected list and then asserts them, using txt_message text as the failure message. The third is write, which writes a UTF-8 string to a file. The new share-operations test builds a Samba folder, opens ActServerView on it and checks listings after each menu action. It needs exactly these three pieces. Copying them would leave two versions of the wait-then-assert logic that could drift apart.

The new test sits in the same package, net.zalvodex.easysmb. Dropping private to package-private is therefore enough for a static import, and it keeps the helpers out of public API. I could move them into the testutil package next to MainLooper, but that would churn this file more than the small reuse justifies. The names helper can stay private, because only shows calls it. Nothing about the helpers' behaviour changes.